In ToDoActivity, the private helper that ends a load is called `uploadLog`, but it uploads nothing. It dismisses the loading dialog and stops the list's refresh and load-more indicators. The misleading name makes the result callback hard to read. Rename it to describe what it actually does.

In ToDoActivity, `showToDoList` calls a private `uploadLog()` before it appends results. Its Javadoc says 刷新已完成 ("refresh finished"). The body dismisses the LoadingDialog and calls `listView.stopRefresh()` and `listView.stopLoadMore()`. Nothing in it logs or uploads. The name seems to be a leftover that recurs across several activities, mostly for unrelated helpers such as hiding the keyboard, resetting sign types and building date pickers. I'm renaming each one by its behavior, and here that is `finishLoading`, matching the twin helper in ToDoSearchActivity.

This is a pure rename, with no change in behavior. Because the method is private, only call sites inside this class need updating, and `showToDoList` is the one I know of. I'll search the file for any other `uploadLog` reference, such as in the error callback, so none is left dangling. Nothing outside the class can reference it. The duplicate `LoadingDialog.dismiss` call in `showToDoList` stays as it is. A compile check is enough. Beyond that, a test only needs to confirm that the indicators still stop after a result arrives.